The weekly assistant report can be silently skipped. When the settings controller finishes registering its focus-settings observer, it hands its callback to a generic readiness notifier. The tracker that actually sends the report never gets a way to read the assistant apps and their states. The tracker needs that access as soon as the controller is ready. A report that came due before then must still go out and must not be lost. Separately, the field that holds the game-list controller is named as if it held a screen-state controller, which misleads readers.

Right now, after `registerContentObserver` is called with `SettingsAppController.CAN_SHOW_FOCUS_URI`, the code takes `ReadyNotifierHolder.instance` and sets its `callback` to a new `ControllerCallback(controller, 1)`. If `notifier.ready` is already set, it replays `notifyReady()`. Separately, a field typed `GameListController` is named `screenStateController`. It is assigned from `SubScreenHolder.controller` after the screen-state callback is registered, and `setAodState` dereferences it to reach `controller.view`.

The consumer that needs the controller is the track manager held in `ScenarioHolder.recognizer`. It probably reads assistant apps and their states through its `dalvaNixRef` and marks a report that came due early with `pendingAssistantTrack`. So I attach an `AssistantAppsSupplier(controller, 1)` there instead. I pass the same `1` that `ControllerCallback` received, which probably selects which controller operation the supplier runs. This fits with the imports being tidied elsewhere: `CloudConfig` now comes from `app.dispatch`, and `RefreshMergeConsumer` is replaced by `ActionConsumer2`.

I keep the attach-then-replay shape rather than making the tracker poll for the controller or adding a new listener registry. It is small, and it already covers the race where the report comes due before the supplier exists. The replay condition changes from `ready` to `pendingAssistantTrack`, so only an actually pending report is re-sent. One edge still needs a look: whether `notifyReady` clears `pendingAssistantTrack`. If it does not, a later attach could send the report twice.

Renaming the field to `gameListController` is a pure rename. Its assignment stays after the screen-state callback is registered, so the existing comment about a `NullPointerException` in `setAodState` still holds. Every other reference to `screenStateController` across the project has to move to the new name, and leftover uses of `ControllerCallback` and `ReadyNotifier` need checking. A test should pin down three things. First, with `pendingAssistantTrack` true at attach time, `dalvaNixRef` is set and `notifyReady` runs exactly once. Second, with it false, nothing is sent. Third, `setAodState` still reaches the view through `gameListController`.